On the takeout order detail screen, cancelling an unpaid order leaves the screen looking wrong once it reloads. The status shows the order as closed ("交易关闭"), but the pay and cancel buttons from the earlier state can still be visible. After a reload the detail should show only the tip and buttons that fit the order's new state, so a user is not offered actions on a closed order.

The detail view control sets up the tip and the action buttons from the status switch and the can* flags each time the detail is shown. A reload after cancelling runs the same code again on views that the previous state already made visible. Nothing resets them first, so a button that was turned on for the unpaid state, such as takeout_order_pay or takeout_order_cancel, probably stays visible when the closed state does not turn it on again. I could add a "hide pay" step inside each branch that needs it, but that depends on every branch knowing about every other one. It is simpler to remove tip_msg, the bottom bar and each action button (pay, comment, cancel, confirm, refund, again) before the switch, and let the current state turn on only what it needs. The comment on the switch already says the buttons are decided afterwards from the flags, so clearing them first matches that.

For the test I open detail 5001 and check that pay is visible. Then I tap cancel, confirm the AlertDialog, and wait for tradingstate to read "交易关闭". The detail reloads 3 s after the cancel's answer, so the wait goes through NetTestSupport.until with an explicit Duration, which needs the DialogInterface, ShadowAlertDialog and Duration imports. After the wait, both pay and cancel must be GONE. That pins down that a reload leaves no pay or cancel button over from the earlier state.